The speedometer widget and several other car-screen classes subscribe to RxJava streams by passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava's internal package. Internal classes carry no stability guarantee. These callers should stop relying on them while keeping today's error and completion behaviour exactly as it is.

In `SpeedometerWidget` the stream subscription passes a lambda that renders the icon via `renderIconForSpeed` and calls `updateBitmap`. It then passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` explicitly, which is the only reason the internal `Functions` import exists. RxJava's one-argument `subscribe(onNext)` already fills in those same defaults. Dropping the two extra arguments should therefore change nothing: an error still goes to the global RxJava error handler as a missing-error case, and completion still does nothing. I could write real error handlers instead, but that would quietly change behaviour, and that is not the goal here.

The same pattern appears in `MapScreenInvalidator`, `CostWidget`, `NavigationViewModel`, `SecondaryPoiDetectionsWidget`, `SearchViewModel` and `CarMonitor`, so each gets the same trim plus removal of the import. `CarAlarmNotifier` passes `Functions.ERROR_CONSUMER`, so there I only drop the trailing `EMPTY_ACTION` and keep the two-argument form. A test should check that a new `speedometerInfo` emission still updates the bitmap, and that an upstream error still reaches the RxJava plugin error hook.